The sponsor modal screen no longer fits the rest of the app. It builds its fragment transaction through unclear single-letter support-library names, and its overridden callbacks and the visibility of `closeModal` don't match what `ModalActivity` now expects. It should compile against the current base class and the readable support-library API, and still show the sponsor fragment and close exactly as it does today.

Today `onCreate` parses the sponsor from the extras and gets an `az` from `getSupportFragmentManager().a()`. It then calls `b(R.id.fragment_container, fragment).a()`. From how the other modal activities use the same pattern, those calls are a replace into the container followed by a commit, so I'll write them as `beginTransaction()`, `replace(...)` and `commit()` on a `FragmentTransaction`. The sponsor must still be parsed before `openAuthorHome()`, because its string form is passed into the fragment's arguments. `hideActionButton()` still follows the commit.

The empty overrides `onActionClick`, `onPreviewClick` and `onCloseClick` probably no longer exist on `ModalActivity`. Its sibling modals are all moving to `initViews`, `setupViews` and `bindData`, so I rename these and keep the bodies empty. `closeModal` becomes public. The base class probably declares it public now, and Java won't let an override narrow its visibility. The body stays as `finish()` plus the fade-in / top-to-bottom-exit transition. The other modal activities need the same treatment, and any remaining ones should still be checked. A test should confirm that the sponsor fragment lands in `fragment_container` and that closing runs that transition.